The document-type bottom dialog breaks when Android recreates it, for example after rotation or process death. Fragments need a no-argument constructor, and a restored dialog would have no type or callback. After recreation it should simply close instead of crashing or showing a dialog that does nothing.

SelectDocumentTypeDialog takes `type` and `callback` as required constructor parameters. When the system restores a fragment it calls the no-argument constructor by reflection. Without one, restoration probably fails with an instantiation exception. Default values on both parameters give Kotlin a no-arg constructor, but the restored instance then has type 0 and a null callback. A row tap would select nothing useful and report to no one. Passing the values through arguments would restore the type but not the lambda, which cannot be put in a bundle. So I make the dialog close itself on restore.

In onViewCreated, a non-null savedInstanceState means this is a recreation, so I call dismiss() and return before initView and initListener run. A first show still has a null bundle and behaves as before. Callers that use the two-argument form need no change. A test should rotate while the dialog is open and check that there is no crash and the dialog is gone.